Calling MogoOfferAdapter.getSinglePoints before handle(Context, Offer) has set an adapter currently fails with a bare NullPointerException. It should instead fail with a clear "Invalid adapter" error, so callers who get the call order wrong understand what happened. The Javadoc should describe that behavior.

Right now getSinglePoints(Context) calls adapter.getPoints(context, 0) directly and casts the result to int. If the static adapter is still null because handle(Context, Offer) has not run, the caller gets a NullPointerException with no message. The Javadoc even says this helper, unlike the other static helpers, has no null check. The other helpers probably report this case with an "Invalid adapter" error through a checked exception. getSinglePoints declares no checked exception, though, and adding one would break every existing caller.

So I'll add a null check at the top and throw an unchecked IllegalStateException with the message "Invalid adapter". That keeps the signature as it is while giving the same wording as the other helpers. I'll rewrite the Javadoc to describe this behavior and keep the note that type 0 is the point-query type. When an adapter is set, the method behaves as before. A test should call getSinglePoints with no adapter set and expect an IllegalStateException whose message is "Invalid adapter".